The preview file for the active ride banner no longer matches the banner composable or the dashboard state it is built from. The previews still call a lowercase `activeRideBannerV2` with `ride` and `recentChat` parameters and pass a `DashboardState` imported from a `dashboard` package. The banner and its state have moved to PascalCase names under `app.dashboard`, with renamed parameters. I want every preview in the file (the default, pickup, in-ride, accepted and accepted-with-vehicle-model states) to build again and render against the current API, with the same sample data as before.

Each preview object in this file except the default builds a sample ride, a driver and a vehicle, then calls the banner with a dashboard state, a recent chat, a modifier and the shared `onEvent`. The calls use the old surface: the function `activeRideBannerV2`, named arguments `ride` and `recentChat`, and `DashboardState` imported from `dashboard`. The banner API has probably been renamed to `ActiveRideBannerV2`, taking `uiState` and `chat`, with a state class `DashboardState2` under `app.dashboard`. So these previews no longer compile.

The fix is mechanical. I change the import to `app.dashboard.DashboardState2` and update all five call sites: the function name, `ride =` to `uiState =`, and `recentChat =` to `chat =`. The state still takes `ride` and `isLoading`, so `DashboardState2(ride = sampleRide, isLoading = false)` keeps the same arguments. The `RecentChat` values (id, message, count) stay as they are. The default preview keeps its all-defaults construction and its padding-free `Modifier`, as its comment describes. I could add a compatibility alias for the old name, but the subscription tile call site elsewhere is also being moved to PascalCase names and renamed parameters (`dashboardState`, `isSubscriptionInactive`). That suggests the project is adopting the new API outright, so I update the callers instead.

The thing to watch is named-argument drift. The arguments here are named, so any mismatch fails at compile time rather than swapping values silently. I still need to check that `DashboardState2` has constructor defaults for the no-argument call in the default preview, and that `ride` and `isLoading` are still its property names. The `dashboard.DashboardState` import has to go, so no other code in this file can depend on it. It is worth searching for other non-preview callers of `activeRideBannerV2` that still need updating.

There is no behaviour to test beyond the build. The check is that the module compiles and each preview renders the same banner states as before, with the chat counts and messages unchanged.